The settle signal in DensityDelegate relies on a project-specific lock type whose behaviour is unclear. It should use the standard kotlinx.coroutines suspending lock, so that waiting for the settle is well defined and matches the rest of the coroutine code.

Today DensityDelegate forwards every PixelDensity conversion to delegate and keeps `finished`, `canceled` and a `channel` typed as SuspendLock. As the header comment describes it, reset takes that lock and clears both flags, and awaitSettled waits for the lock to be released unless a flag is already set. The trouble is that SuspendLock is an unclear local type. I switch `channel` to kotlinx.coroutines.sync.Mutex, import it, and update the comment. This fits the same cleanup that replaces the opaque `tb0.R` context with EmptyCoroutineContext in the `ef4.d` calls in PinLockoutManager and SeedDataInserter.

I still need to check that the bodies of reset and awaitSettled use names Mutex actually has, such as lock, unlock or tryLock. Mutex is not reentrant, so a second reset before the holder releases would probably suspend. Unlock on an unlocked Mutex throws, so whatever releases the lock must only do so after reset has taken it. Tests should pin down three cases. awaitSettled returns at once when finished or canceled is set. After reset it suspends until the holder unlocks. Conversions such as density still return delegate's values.